The repositories don't agree on a database type. BaseRepository takes a RepositoryContext from one package, while its subclasses import same-named types from other packages, with different transaction calls. The code should build, and every repository should share one SQLBrite database so persistence and transactions behave the same everywhere.

Today BaseRepository stores a static RepositoryContext imported from the `database` package. Its constructor keeps only the first instance it receives, and getDatabase returns it. Some subclasses import RepositoryContext from `db` or `storage` instead and pass that to super(), which cannot match. Some open transactions with newTransaction and others with beginTransaction. The clean fix is to drop the wrapper and type the shared field, the constructor parameter and getDatabase as SQLBrite's BriteDatabase. Most repositories already follow its newTransaction, markSuccessful, end pattern. Choosing one of the three wrappers as canonical would just keep an extra layer. The rule that the first instance wins and later ones are ignored stays the same.

Every subclass constructor and create factory needs the new type. Transaction locals become BriteDatabase.Transaction, and the beginTransaction calls become newTransaction. The code that builds these repositories probably needs a look too. While in OrderRepository, I'll also fix its queries, which read from "addresses", and its delete, which prunes "stores". Both should target "orders". Tests should check that a persist with a failing insert rolls back, and that order lookups and pruning touch only the orders table.